The coroutine classes, including PopularPlacesFetcher, import Continuation, Function2 and SuspendLambda from packages such as f8, function and lambda. Those are not where the Kotlin runtime defines these types. The classes should use the standard Kotlin coroutine and function types so they compile against the real library.

Right now PopularPlacesFetcher extends SuspendLambda and implements a raw Function2. Both types, along with Continuation, come from the packages lambda, function and f8. What I can see of this file uses those names, not the Kotlin runtime ones, so the class is tied to placeholder packages instead of kotlin.coroutines and kotlin.jvm.functions. The fix is to import Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. I also parameterize the interface as Function2<Object, Object, Object> so it no longer relies on a raw type.

I prefer this to keeping local shim packages because the same mismatch shows up across sibling coroutine classes, and they all need the same treatment. It probably needs a look whether this file's overrides already use the real member names, such as invoke, create and invokeSuspend, and whether any leftover f8-based signatures remain. A compile of the module against kotlin-stdlib pins this down. A test that launches the fetcher should check that results still reach poiList.